The product list crashes or misbehaves in a few cases. Tapping "add" lets a shopper put one more unit in the cart than the product's maximum allows. Binding a product that has no offer attached crashes both the grid and list cells. Tapping the wishlist heart in list mode crashes when no product listener is registered. A list cell for a product with no price details crashes when it sets its price texts. The cap should be respected exactly, products without offers should show as undiscounted, and these missing pieces should not take the screen down.

Both add paths, the grid and the list, test `getMaxQuantity() >= currentProduct.getQuantity()` before incrementing. The check runs against the quantity before it goes up. So when the quantity already equals the maximum the test still passes, and the item climbs to max plus one. The fix is to make the comparison strict in both places. The increment is then allowed only while the current quantity is below the cap. One consequence is that a product whose maximum is 0 can no longer be added at all, where before it could reach 1. I think that is the honest reading of a zero cap, though the else branch probably deserves a look to confirm it reacts sensibly there. The grid's rule that quantity changes only with a listener set and a non-notify-me item stays as it is.

For offers, `bindGridHolder` already guards `tvDiscountPrice`'s visibility against a null offer, but then calls `getOffer().getDiscountType()` and `getDiscountValue()` unguarded. The list binder does the same thing in more places: the `totalText` and `discountText` visibility, the `totalText` text, the discount label for `distanceText`, and the `noteText` visibility. I'll read the offer once into a local in each binder and treat null as "no discount". The label then falls through to the up-to string, the value prints as 0, and the offer-specific views end up hidden or invisible, just as they do for a zero discount. I'll check nulls at each use instead of returning early, because the rest of each binder must still run for the cell to be complete.

The heart click handler in the list binder calls `listener.onProductChanged` without checking for a listener, while other paths in the adapter do check. I'll add the same null guard. The selected flag still flips and the icon logic is unchanged. Only the callback is skipped when nobody is listening. The comment above it claims the listener is always notified, so it needs updating.

For price details, `priceDetailsMissing` exists but only feeds `discountText`. I'll let `reviewText` and `noteText` fall back to "0" the same way, and update the comment to say which texts now fall back. The visibility checks for `totalText` and `discountText` still call `details.getDiscountPercent()` and `getFinalPrice()`. They only evaluate those when `layoutType == 2`, so a null-details product in that layout would still throw there. That needs a look rather than being assumed covered. The grid binder's doc comment should also drop the part about null offers and keep only the warning about null price details.

I considered defaulting a missing offer to a zero-valued offer object instead of checking it everywhere. That would hide the absence from anything downstream that inspects the product, and the model classes' construction rules are not something I want to lean on, so local checks are the smaller change.

Tests should pin down a few things. With a maximum of 3, tapping add at quantity 2 gives 3, and tapping again leaves it at 3, in both grid and list modes. A product with a null offer binds in both modes without throwing: `tvDiscountPrice`, `totalText` and `discountText` are gone, and `tvGroceryOfferPrice` or `noteText` is invisible. A heart tap with no listener flips `isSelected` and does not crash. A list product with null price details and a layout type other than 2 shows the currency symbol with 0 in `reviewText` and `noteText`.